Our coroutine network calls catch every Exception to show a "network failure" toast or error layout. When the user leaves a screen or a ViewModel is cleared, the coroutine is cancelled, and that cancellation lands in the same catch. The user then gets a spurious failure message, and the cancellation is swallowed instead of propagating. Cancellation should end the work silently. Genuine network errors should still show feedback.

Each launch block in CustomPaymentViewModel (in the order, coupon and purchase calls) wraps an awaitResponse() call in try/catch on Exception. When the scope is cancelled, awaitResponse throws CancellationException, which is an Exception subtype, so it falls into these handlers. For the order call that means listener.dismissDialog() runs and a network_failure toast appears against an activity that may be finishing. Swallowing the exception also lets the coroutine keep running code after it has been cancelled. The same pattern exists in MainActivity and WorkShopViewModel, and probably in other files that still need a look.

I'll rethrow at the top of each catch when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. The alternative is adding a separate catch clause for CancellationException ahead of the Exception one. The one-line guard keeps each handler's shape and is easy to apply the same way everywhere. A test should cancel the scope while the call is suspended and check that no toast is shown, dismissDialog isn't called, and the job ends cancelled. A plain IOException should still produce the network_failure toast.